The feeling row in the move details list does not read the move's own feeling. Its title and icon take the value from a name under the activity package rather than from the header of the move being shown. The row's label and glyph should match the feeling recorded for that move. When the move has no feeling or a negative one, the row should still show the generic "feeling" text and the default glyph.

In the feeling item of MoveDetailsListAdapter, getTitle and getIconId both test and convert com.selrozo.movescount.activity.Feeling. That is a fully qualified name in the activity package, not the move's data. Why it resolves to that is unclear, but the effect is that the row ignores the move being displayed. The adapter already holds that move's header, so the fix is to read MoveDetailsListAdapter.this.header.Feeling in both places. I'm using the explicit outer-class qualifier, just as the existing code does for context, because this is an inner class.

The guard has to stay the same. A null or negative value falls back to SelrozoApplication.getStringRes(R.string.feeling) for the title and to FEELING_DEFAULT for the glyph. Only a non-negative value goes through FeelingSelectorActivity.Feeling.fromValue. I should still check that fromValue copes with every non-negative value a header can carry. Other rows that read header fields might have the same mistake, and they probably deserve a look too.

A test should build the adapter with header.Feeling set to null, to a negative number, and to a valid value. It should then check that the title and icon id are the fallback string and default glyph for the first two. For the valid value it should check the label and glyphCode of the matching Feeling.